In LogsAndWhitelistAction, the field and constructor parameter are named `settings`, yet the object is used to navigate to the "whitelist" and "logs" routes or to go back. The name misleads readers. It should describe what the object actually does, with behaviour unchanged.

The action holds an `e0_2` and a `kind`, and `invoke` switches on `kind`. Case 0 calls `e0_2.n(..., "whitelist", null, 6)` and case 1 calls it with "logs". Case 2 and the default both call `o()` on the held object. Pushing a route string and popping back is what a navigation controller does, not a settings store. So the name `settings` is probably left over from confusion about what callers pass in. I rename both the field and the constructor parameter to `navController`. I keep the type as is, because renaming `e0_2` itself would touch far more code and is a separate step.

The parameter order and the `kind` values stay the same, so callers that build the action positionally do not need to change. I still need to check whether anything reads the public field by name, since that code would need updating. This is a pure rename, so a test only needs to confirm that each `kind` still triggers the same call and that `Unit.INSTANCE` is still returned.